Main-thread delivery of reactive results in this favorite handler, and in the panels and callbacks around it, goes through a local scheduler-provider wrapper. The codebase reaches that wrapper under several different package names, which is inconsistent and hard to follow. The handler's async steps are the template load, the both-enabled check, the look-effect load and the edit-support check. Their results should come back on the Android main thread through the standard RxAndroid scheduler, the same way everywhere, so the wrapper stops being a dependency. Behavior should stay the same: results still reach the UI thread, and subscriptions stay tied to the panel.

Right now LookFavoriteHandler hands four async results to the main thread. These are the template load, the both-enabled check, the look-effect option load and the edit-support check. Each one calls observeOn(SchedulerProvider.mainThread()) before subscribing, and each subscription goes into touchListener.panel's disposables. Other files reach the same kind of wrapper under different packages, such as schedulers, scheduler, scheduling and threads. That scatter is the real problem. There is no single main-thread scheduler that everyone uses.

The cleanest fix is to call AndroidSchedulers.mainThread() directly. That is the scheduler RxAndroid provides, and the wrapper probably just hands it back anyway. I could make one wrapper canonical and point everything at it. But that keeps a layer that adds nothing, and the import still has to change in every caller. So in this file I only swap the import and the four observeOn calls. The subscribeOn(DatabaseHelper.SCHEDULER) on the edit check stays. The success and error callbacks stay as they are, including DefaultErrorConsumer.INSTANCE. The panel disposal wiring stays too.

One thing still needs checking. SingleTask.fromCallable and PanelDataCenter's async methods must return types that accept an io.reactivex Scheduler. If they are a custom reactive type, observeOn might expect something else. The same sweep covers the other panels and callbacks. Some of them also move from local Single and ErrorHandler imports to io.reactivex.Single and com.pf.common.rx.ErrorHandler, and one call site has oddly named L/U methods that need renaming. Once nothing refers to the old provider, it can probably be deleted. For tests, I would pin down that each result callback runs on the main looper. A test setup can use RxAndroidPlugins to replace the main-thread scheduler with a trampoline, so the handler can be tested without a real looper.